The report model classes still cast every element they take out of their collections, such as components in ReportSection and group headers, footers and details in Report. This is noise left over from raw-collection code. The accessors should read cleanly with typed collections, and behaviour should stay exactly the same.

In ReportSection, setComponentAt, getComponentAt and removeAllComponents each cast the result of components.elementAt(...) to ReportControl. Report does the same with groupHeaders, groupFooters and details. It casts to ReportGroupHeader, ReportGroupFooter and ReportDetail in the set, get and remove-all paths. ReportSectionModel also casts controls[i] to ReportControl before building a ReportComponentModel. If these collections are now declared with their element types, as I believe, the casts are redundant. They hide the real contract and only produce warnings. I am removing them rather than rewriting the loops, for example swapping the removeAll loops for a bare clear. The Report comments note that going through removeGroupHeader and the other remove methods is what clears each parent.

The field declarations have to carry the generic types, or this will not compile. I still need to check that, and check that nothing adds a foreign type to these Vectors. The bounds checks stay as they are: index < getComponentCount() and the other counts. A negative index still throws from elementAt, as the comments in Report say. A test should confirm that get, set and removeAll keep setting and clearing parents the same way they do now.